The presenter factories, starting with AccountBandingPresenterFactory, declare their app-manager dependency as a Provider of `g`, imported from `com.jess.arms.c`. The name says nothing about what the dependency is, and it does not match the readable app-manager type the rest of the codebase is moving to. Anyone wiring or reading these factories has to guess what `g` is. The factories should refer to the app manager by a clear, consistent type. Every presenter factory should agree on that type so the dependency graph still lines up.

Today AccountBandingPresenterFactory stores five providers and passes them through its constructor and static `create` method. One of them is `appManagerProvider`, typed as `Provider<g>` from `com.jess.arms.c`. The field name already says it supplies the app manager, but the type is an unclear one-letter class. The fix is to retype it to `AppManager` from `com.jess.arms.integration` and replace the import. The field, the constructor parameter and the `create` parameter all change together so the signatures stay consistent. Field names and parameter order stay the same, and `create` still forwards everything to the constructor unchanged.

I could add a type alias or a thin wrapper around `g`, but Java has no aliases, and a wrapper would add a layer for nothing. Pointing directly at `AppManager` is the honest fix. It only works if `AppManager` is the type this presenter's constructor expects and the type the Dagger modules bind. I still need to check the presenter class itself and the module that provides the app manager.

The same edit has to happen in the sibling factories, including About, CatalogFrag, Splash and User. Otherwise some factories would ask for `g` and others for `AppManager`, and the graph would break. Any remaining references to `com.jess.arms.c.g` elsewhere need a look as well. The main check is that the project compiles and the injection graph resolves. A test that builds the component and obtains an AccountBandingPresenter would confirm the app manager is injected through the new type.